The shared fragment-opening utility in the core util package is being reshaped into an extension-style call on the fragment itself, with its final flag renamed. The subscription pager still calls the old form, so it no longer builds. It needs migrating without changing how pages open or how back navigation behaves.

Today the pager calls `openFragment` from `app.core.util` with named arguments: `fragment = it`, `containerId = R.id.dialogFragmentContainer`, `fragmentManager = childFragmentManager`, and `addToBackStack` set from `childFragmentManager.backStackEntryCount != 0`. The comment says this is deliberate. The first page is added while the back stack is empty, so it should not be pushed itself. `updateBackButton()` then reads that state. Other callers, such as the activate-SIM pager and the saved-payment-methods screen, pass the flag positionally, so they only need the receiver moved. This file names each parameter, so the renamed flag must be spelled out here too.

I will switch the import, make `it` the receiver, and pass the same `backStackEntryCount != 0` condition as the renamed third argument. I won't restructure the call or compute the condition differently. I still need to check what the new helper does with that flag. If it only controls the transition animation, and no longer decides whether the transaction goes onto the back stack, then the comment and `updateBackButton()` could drift out of sync. A test should pin down three things. Opening the first page leaves `backStackEntryCount` at zero with the back button hidden. Opening a second page adds an entry. Pressing back returns to the first page.